In the collect-event list adapter, the local variable that holds the layout params of the event bar background is named `event`. That reads like an event object, not a set of layout parameters, so the width-setting code for the probability bar is harder to follow than it should be. I want a clearer name in both branches, and in the similar event adapter, with no change in behaviour.

In `CollectEventListViewAdapter`, each row sizes `holder.event_text_background` from `info.prob`. In one branch it fetches the view's `ViewGroup.LayoutParams` into a local called `event`, sets `event.width` to the absolute probability as a percent of 138 dp (converted through `Tools.dip2px`), and writes the params back. In the other branch it fetches the same params under the same name and sets the width to 0. The name `event` is misleading in an adapter whose whole subject is events, and it sits next to `event_width` and `info`. Renaming it to `eventParams` makes clear that the value is the bar's layout parameters. I am not extracting a helper, because this is meant to be a pure rename and the two branches are short.

Both declarations are in separate block scopes, so I rename each one and all of its uses. `PNEventAdapter` uses the same pattern with the same name for its 234 dp bar, so I rename it there too to keep the two adapters consistent. Behaviour, widths and captions stay the same. No new test is needed beyond confirming that it compiles and the bars still render the same.